The screens that download guide videos (adding a device, the ringbell tip, installing a doorbell, the video guide player) each handle the same download events. Each screen uses its own names for those events, and each calls the tip popup through a different method: show, showTip, or the unclear c. The same event therefore has several names, which makes the screens hard to compare. It also makes changes to the shared download listener fragile. We want one consistent set of event names and one popup call across all of these screens, with no change in what the user sees.

In this activity the anonymous download listener overrides onProgress, onDownloadFail and onStorageNotEnough, and every user-facing tip goes through menuPopup.show(ly_include, resId). Other screens implement what is probably the same listener with different names for the same events. Some use onDownloadError or onNoSdCard, and some use onStart, onCancelled, onDownloadStop or onDownloadPrepare. Their popups are called through showTip or c. With @Override on each method, any drift between the listener and its implementers shows up as a compile error. So the cause is simply that the callback and popup names were never agreed on.

I am settling on one vocabulary: onDownloadStart, onDownloadProgress, onDownloadSuccess, onDownloadFailed, onDownloading, onNotEnoughSpace, onSdCardNotFound and onDownloadCancel, plus a single showMessage on the popup. I could keep the old names as aliases or add an adapter, but that would keep the confusion alive. A straight rename in the listener, the popup class and every implementer is cleaner. For this file, that means renaming three overrides and switching each show call to showMessage.

The bodies stay exactly as they are. The menuPopup and iv_down null checks remain, because callbacks can arrive after the views are unbound. Code 101 still maps to file_had_exist, and every other code still maps to download_fail. Progress is still percent * 100 truncated to an int. The listener interface and the popup class have to change together with every implementer, including any not yet updated, or the build breaks. I still need to look for any remaining callers of the old names.

Tests should pin down that each callback shows the same string resource as before, that 101 and non-101 failures pick the right messages, and that progress scaling is unchanged.